The moment-ad posting worker is hard to read and keep working. Its RxJava, disposable and OkHttp call code uses single-letter type and method names that say nothing about what they do. Its upload listener and uploader calls also use names that differ from the other posting screens, where the same operations go by different names. The worker should be written against the ordinary readable library APIs and the shared uploader and listener names, so the three upload callers agree. Behaviour should not change: compress on a background thread, upload, report progress, and cancel cleanly when stopped.

Right now PostMomentAdWorker holds its postDisposable and azureDisposable as a type called b, its upload call as e, and its composite as io.reactivex.disposables.a. The image-compression chain in the compress step is a run of calls like g.a, a(e.a.b()), b(...), with casts to g<Throwable> and g<List>. I can't tell from the call sites what these do. In onStopped, uploadCall.c() is the cancel, and the only hint is the log line next to it. Anyone changing the threading or error handling here is guessing.

The uploader side has the same problem in a different form. This worker calls setUploadListener, uploadByAzure and uploadByToken, and overrides onAllSuccess, onProgress and onFailure. PostMomentWorker and PostReplyListActivity use yet other names for the same three callbacks: onUploadFailed, onFilesUploaded, onThreadInterrupted and uploadWithToken. So there are three spellings of one contract. I want one set used by all callers: setListener, uploadToAzure, uploadFiles, and onUploadSuccess, onUploadProgress and onUploadFailure on PostFileUploadListener. FileUploader and the listener interface have to declare exactly these, and every implementer has to be renamed in the same step, or the anonymous classes stop compiling. Any other caller of FileUploader that I haven't touched still needs a look.

For the Rx chain, the intent is clear from the lambdas and the comments in the sibling worker. Start from the list of paths. Hop to the io scheduler and map the paths through compressPaths. Come back to the Android main thread. Log any throwable with logError, swallow it by resuming with an empty Flowable, and hand the result to onCompressed. I'll write exactly that with Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError, onErrorResumeNext(Flowable.empty()) and subscribe, in that order. The field types become Disposable, CompositeDisposable and okhttp3.Call, and cancelling becomes uploadCall.cancel(). I'm not restructuring the chain or moving the threading, only giving each step its real name. That keeps the change reviewable next to PostMomentWorker, which gets the same treatment.

I also considered keeping the old uploader names and adding aliases. Aliases would keep the three spellings alive, and the divergence is the actual complaint. There's a trap in PostReplyListActivity: its progress override declares (progress, fileIndex) while the interface order is (fileIndex, progress). Renaming it is a good moment to put the parameters in the interface's order so the names match the values.

On edge cases, the stopped flag must keep its role. onStopped sets stopped to true before cancelling the token upload, and onUploadFailure checks it so a cancelled upload neither posts an error nor completes the worker a second time. The rename must not reorder that. The success path still matches results to fileInfos by position. When compression fails, the error is logged and the stream ends empty, so onCompressed is never called. Whether the worker then finishes at all is worth a separate look, but I'm not changing it here.

For tests, I'd pin down a few things. A successful compression reaches onCompressed on the main thread. A throwing compressPaths calls logError and does not crash the subscriber. onStopped during a token upload calls cancel on the Call, and the following failure callback does not complete the future. On the listener side, a fake FileUploader driving onUploadSuccess, onUploadProgress and onUploadFailure should produce the same results in both workers and the reply screen. The reply screen should receive fileIndex and progress in the right slots.